The factory classes in app.di2 refer to the dependency-injection contracts through unclear short names. e_2 is the factory interface, a_2 is the provider type, and h_2 is the null-check helper. Readers can't tell what these are, and the code doesn't match the rest of the injection setup. These factories should use the standard Dagger Factory, Preconditions, and javax.inject Provider types, with their behaviour left unchanged.

Today ConfigFactory implements e_2<PickedLocationState> and holds an a_2<MapFeedbackStore> as dependencyProvider. Its static provide method passes the result of InstanceBindings.providePickedLocationState through h_2.e. The roles are clear from how each name is used: e_2 is the factory contract, a_2 wraps a dependency, and h_2.e checks the return value. The same pattern appears in ProcessorFactory, EventBusFactory, DispatcherFactory, SchedulerFactory, RepositoryFactory2, and ResultFactory. I want each of these to name dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions directly.

I'll swap the types in the imports, the field, the constructor, and create, and leave the rest of the logic alone. I'm keeping the call as Preconditions.e rather than renaming it, so each call site stays a pure type substitution and the null-check behaviour can't drift. Whether Preconditions really exposes e, and whether these Factory and Provider types line up with what the component passes in, still needs checking against the project's Dagger dependency. The same goes for callers of create that pass provider instances. All of the di2 factories, including ones I haven't opened yet, need the same treatment. The first test is simply that the module compiles. After that, a test should confirm that provide still returns the module's value and still rejects null.